The flight plan XML repository opens an XML reader for each parse, and that reader can stay open. If parsing throws partway, for example because of a missing child, a malformed number in `createTime`, or unexpected structure, the reader is never closed. One of the parse paths, the one that builds the waypoint action list and the area overlap path points, never closes the reader even when it succeeds. Every parse should release its reader, whether it succeeds or fails, so file handles and streams do not leak.

Three parsing routines in this class each walk `reader.child("kml") { child("Document") { ... } }`. The first, which builds the flight plan with `missionConfigXml` and `globalShootHeight`, calls `reader.close()` after the block finishes. The third, which reads `createTime` and `templateListXml` for a `WaypointFlightPlan`, does the same. Neither close runs when the block throws. Exceptions are probably common here: `childText("createTime").toLong()` alone can fail on bad input. The middle routine, which fills `actionList` and `areaOverlapPathPoints` and returns them as a `Pair`, has no close call at all, so it leaks on every call.

I'm wrapping each `reader.child("kml")` block in try/finally and closing the reader in the finally. That is the smallest change that fits the existing explicit-close style. Kotlin's `use` would only work if the reader is `Closeable`, which I still need to check, and it would mean reindenting large bodies or changing how the reader is created. In the first routine the smart-oblique adjustment after parsing stays outside the try, so the post-processing is unchanged. Exceptions still propagate, since there is no catch. A test should use a reader whose close can be observed, then check that it is closed after a successful parse in all three routines and after a parse that throws, such as a non-numeric `createTime`.